The reset-password screen and its neighbouring auth screens (login, change password, register) carry compiler and lint warnings. There are cast-style view lookups, unused and shadowed variables, a misleadingly named local, redundant `toString()` calls and an unused regex. The code should build cleanly and read clearly without changing behaviour. The reset flow must still send the new password the user typed at the moment they press Continue.

In `listenToContinue`, two locals, `pathPassword` and `pathConfirmPassword`, read the field text when the listener is attached. Nothing uses them. Inside the click handler, a second `var pathConfirmPassword` shadows the outer one and is filled from `edtNewResetPassword`, not the confirm field. That works, because validation has already required both fields to match, but the name says the opposite of what it holds. I am dropping the outer pair, since they are dead and only suggest a stale read. I am renaming the inner one to a `val newPassword` so the name matches the source and the comment. The eye icons are looked up with `findViewById(...) as ImageView`, so I am switching to the generic `findViewById<ImageView>` form, which presumably returns the same view without a cast. `binding.icEyeNew` is already there and could replace the lookup entirely, but I am keeping this a narrow, behaviour-neutral pass.

The other fragments get the same treatment: no `toString()` on values that are already strings, an inlined `layoutInflater`, and an unused `specialCharRegex` removed. A test should pin down that pressing Continue with matching valid passwords calls `confirmResetPassword` with the mobile number with leading zeros removed, the new-password text as read at click time, and `verfication`.